The `groupSeries` helper in `AppUtil` is hard to read. Its boolean parameter is called `data`, which does not say that it decides whether the matched series label gets written onto the kept items. The local list is called `temp`, and one variable starts with a capital letter. The names should state their purpose, and behaviour must stay exactly the same.

`groupSeries` returns an empty list when given null. Otherwise it runs the pattern `[T,S][0-9][0-9]`, case-insensitive, over each item's title. On a match it takes the title prefix up to the end of the match as a label. It keeps only the first item for each label, and it calls `setLabel` on that item when the boolean is true. Per the doc comment, items without a match are always kept and input order is preserved. The trouble is only in the names. `data` says nothing about what the flag does, `temp` hides that the list holds the labels already seen, and `Label` breaks Java local-variable casing.

I am renaming these to `setLabels`, `labels` and `label`, and updating the inline comment that mentions the flag. I am deliberately not touching the regex, the `List.contains` lookup or the control flow, so nothing observable changes. Swapping the list for a `Set`, for example, would be a separate change. Renaming a parameter does not break callers in Java, but call sites that pass a bare boolean are probably worth a look for readability. Existing tests should pass unchanged. A test would ideally pin down deduplication by label, that the label is set only when the flag is true, and that null input gives an empty result.